The capture-statistics reporter reads a shared static map of common extras while engines may be adding entries to it from their own threads. An unsynchronized HashMap under concurrent write and read can corrupt its contents or throw during iteration, which would break or skew the periodic capture report. Reporting should stay correct when extras are added concurrently with a report.

sCommonExtra is a plain static HashMap. Engines put extras into it from whatever thread they run on. Meanwhile report() passes the map straight into MonitorEvent.putExtra for every entry in mStreamStatisticsList, and putExtra probably iterates it. A concurrent put during that iteration can throw ConcurrentModificationException. That would fall into the surrounding try and end the loop for the remaining streams in that round. It can also leave the HashMap internally inconsistent. The fix has two parts. First, wrap the map with Collections.synchronizedMap so individual puts and gets are guarded. Second, since iterating a synchronized map still requires holding its monitor, take a snapshot in report() inside synchronized (sCommonExtra) by copying it into a new HashMap, and pass that copy to every event.

Copying once per report round, before the stream loop, keeps the lock short and gives every stream in the round the same extras. Holding the lock across all the MonitorEvent calls would also work, but it would block engine threads for longer. A ConcurrentHashMap is the other obvious choice, but it rejects null values, and callers might put null extras. That needs a look before choosing it, so the synchronized wrapper is the lower-risk option. Any other place that iterates sCommonExtra needs the same locking, so that still needs checking. A test could add extras from another thread while report() runs repeatedly and assert that nothing throws and every event carries the extras.